The profile selection screen wires up its dependency component through its own holder type, with its own "created"/"destroyed" callbacks. Its default view-model factory is declared with a project-specific return type instead of the standard AndroidX factory type. The login sessions and search screens are being moved onto one shared activity component manager with saved-state-handle lifecycle hooks. Profile selection should match them so every Leanback activity handles its component and view-model creation the same way. It should keep creating exactly one component per activity and keep calling the hooks at the same points in its lifecycle.

Today ProfileSelectionActivity keeps a volatile ActivityComponentHolder field guarded by a lock and creates it lazily with double-checked locking in getComponentManager. performCreate runs super.onCreate and then calls onCreated on the holder. onDestroy runs super.onDestroy and then calls onDestroyed. getDefaultViewModelProviderFactory is typed as DefaultViewModelDelegate and delegates to ComposableLambda.activityViewModelFactory with the superclass factory. The sibling activities are converging on ActivityComponentManager. Those use initSavedStateHandleHolder after creation, clearSavedStateHandleHolder after destruction, and ViewModelFactoryHelper.wrapFactory returning ViewModelProvider.Factory. Profile selection would be the odd one out with a holder type and factory signature nobody else shares.

I considered having the activity extend one of the shared generated bases. BaseComposeActivity derives from ComponentActivity, but this activity extends LeanbackActivity, so that base does not fit. TvShortsActivityBase does extend LeanbackActivity, but it casts itself to TvShortsActivity and registers a fixed injector kind, so it belongs to that screen only. So I keep the per-class manager and lock. I change the field type, the lazily built instance and the two lifecycle calls to the shared manager's names. I also switch the factory override to return ViewModelProvider.Factory through ViewModelFactoryHelper.wrapFactory, the same call LoginSessionsActivity now uses.

Ordering matters and must stay as it is. initSavedStateHandleHolder still runs only after super.onCreate, and clearSavedStateHandleHolder only after super.onDestroy. Whatever the superclass does during those calls still happens before the manager is touched. The double-checked locking stays, so a race on the first call still yields a single manager. On the imports, ComposableLambda and ActivityComponentHolder go, and ViewModelProvider, ViewModelFactoryHelper and ActivityComponentManager come in. I still need to check whether the remaining DefaultViewModelDelegate import is used anywhere else in the class. I also need to check whether other callers of the old holder or the old factory helper remain elsewhere in the project before anything is retired.

A test should confirm a few things. Repeated and concurrent getComponentManager calls return the same instance. Creating the activity initialises the saved-state-handle holder, and destroying it clears the holder. getDefaultViewModelProviderFactory returns a ViewModelProvider.Factory that wraps the superclass default, so injected view models still resolve on this screen.